Selecting a tab in the slide indicator can crash when the previously selected index no longer points to an existing tab, for example after the tabs are rebuilt with fewer entries. Selecting a tab should always work and highlight the new tab, whatever the old index was.

When a tab is selected, the method scrolls so the tapped child is centred, styles the new tab as selected, and then unstyles the old one. It fetches the old one with `tabContainer.getChildAt(selectedIndex)`, casts it to `LinearLayout`, and takes its first child. If `selectedIndex` is out of range, `getChildAt` returns null and the cast-and-call throws a NullPointerException. That can happen when the container has been cleared or refilled with fewer tabs while `selectedIndex` kept its old value. I still need to confirm where tabs get rebuilt.

The fix is a null check: only unstyle the old tab if it still exists, and always update `selectedIndex` afterwards. I considered resetting `selectedIndex` wherever tabs are rebuilt. That may be worth doing too, but the guard at the point of use covers every path. I'm leaving the lookup of the new tab at `position` as it is. A test should shrink the tab set below the old index, select a tab, and check that nothing crashes and the new tab is styled as selected.